The activity's field that holds the running cache sync task is named trackInfoLoadTask. That is misleading, since it holds a CacheSyncTask started when the playlist cache file is synced. Give the field a name that says what it holds, so readers of onStop and the receiver are not confused.

In Podcast121, the field is declared as CacheSyncTask but named trackInfoLoadTask. ListCacheServiceReceiver assigns it a new CacheSyncTask when the cache named "Podcast121_cache.dat" arrives and then executes it. Later, the stop path cancels it with mayInterruptIfRunning true and nulls it. Nothing in that flow loads track info. Next to the separate trackInfoRequested and showingTrackInfo fields, the name suggests a link that does not exist. I rename the field to cacheSyncTask to match its type and purpose. I keep the field package-visible, because the receiver reaches it directly through this.activity.

This is a rename only. The null check, cancel, and reset in the stop path stay the same, and so does the creation and execute in the receiver. Every reference to the field has to change together, and the receiver is the other known user. I still need to search the project for any remaining references to the old name, or the build breaks. No new behaviour needs a test. A compile plus a check that stopping the activity still cancels a running sync is enough.